After the activity is closed, for example by pressing back after holding a finger down, a pending timer task or a tick already queued on the handler can still fire and start something, probably the next activity or a sound. Leaving should stop all pending timed work so nothing runs against a destroyed activity.

The activity keeps one Timer, t, for its whole life, and each press schedules a fresh task on it. The Handler posts ticks back to the main thread. Nothing stops either one when the activity ends. So a task scheduled by a press keeps running after back is pressed and the activity finishes. A message it has already posted to handler also stays queued and runs later. I am adding onDestroy to cancel t and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Canceling only the timer is not enough, because a tick that is already posted would still arrive. Using null clears every queued callback at once, so I don't need to track each Runnable. The Timer cannot be reused after cancel, which is fine here because the activity is ending with it. I am also updating the field's comment to say this.

The test should press down, let time pass so work is pending, press back, then drive the controller through pause, stop and destroy. After that it should check that nothing is started within the following window. To do this the test needs to keep its ActivityController instead of only holding the activity.